The binding for the summary row looks up its child views by raw numeric IDs. These silently break or point at the wrong view whenever resource IDs are regenerated. The lookups should refer to the named view IDs, so the binding keeps finding the right title, value and status text views across builds.

Right now SummaryRowBinding assigns literal integers to id before each ViewBindings.findChildViewById call: one for the title text, one for the value text, one for the status text. Those numbers only mean something for one particular generated R table. Any change to the layout resources can renumber them. Then the lookups either return null and break to missingId, or they bind the wrong TextView. I'll import com.zenredor.R and use R.id.summary_row_title_text, R.id.value_text and R.id.summary_row_status_text instead. Because id still holds the first missing view's ID when the code breaks out, the error path keeps reporting a real resource ID.

The control flow stays as it is: the labeled break, the LinearLayout cast after the title lookup, and the order of the checks. Those three names have to exist in the layout's ID resources. The value one is unprefixed, so I still need to check it really is the row's value view and not one from another layout. A test should bind an inflated summary row and confirm each field is the expected TextView. It should also check that removing a child raises the missing-view error naming that ID.